The Received files list has two bugs. Scans that the background monitoring service runs add entries to the shared list that screen displays, so the list fills with rows nobody asked for. A long press on a row also goes on to fire a tap after the delete prompt. The list should show only the screen's own results, and a long press should only offer deletion.

Right now the scanner thread adds every result that has a header straight to Constant.listResult. It does this from whatever thread it runs on. That covers the monitoring service's scans too, not just the ones this activity started. The adapter is never told about the change. So the Received files list ends up holding foreign rows and can fall out of sync with its adapter. I'll take that add out of the scanner and do it in the activity's scan callback. That code already runs in runOnUiThread, and there I can call fileListAdapter.notifyDataSetChanged() right away. I'm keeping the result.hasHeader check so results without a header still stay out of the list.

The long-click handler returns false, which leaves the press unconsumed. The touch then goes on and triggers the item click after the delete dialog opens. Returning true consumes it.

A test should drive a real long press through touch events and check that the Delete dialog appears. A second test should let a service scan finish and confirm the list doesn't grow until the user taps a row.